The zero-valued public constant declared on OpenActivity and ReadWebActivity is named STABLE. The name says nothing about what the value means and reads as if it described some stability state. Please rename it to say that it is the default value, and update every reference across the app so everything still builds and behaves the same.

In MenuClickListener, each branch of the switch on mode first reads OpenActivity.STABLE into a local named unused. Those branches are 3, 2, 1 and the default. After that, a branch opens ReadWebActivity with a url extra, finishes the activity, or fires an ACTION_VIEW intent. The read has no effect on behaviour. It only refers to a public static final int equal to 0. NetworkCallback.onFailure and ActivityInsetsHandler follow the same pattern, the latter with ReadWebActivity's copy. STABLE is a misleading name for a plain zero, so I'm renaming it to DEFAULT on both classes. I'm keeping the value at 0 and the fields public static final.

I could delete the field and the unused reads altogether. But other code may depend on the constant, so a pure rename is the smaller change. Every reference has to move together, or compilation breaks. I still need to search the whole project for remaining STABLE uses. A test should confirm that each mode still launches the same target, and that OpenActivity.DEFAULT and ReadWebActivity.DEFAULT both equal 0.